In the lullaby settings dialog, if I switch the sound source to playlists without choosing one and then press Cancel, the previously chosen music app should stay selected with its original sound type. Cancel should fully undo the switch. Today the dialog's view of the sound type is left at the cancelled value.

On cancel, LullabySettingsDialog writes every saved "prev" value back through LullabyPreferences, and that includes setSoundType(prevSoundType). The dialog also keeps its own soundType field, which the tone/music switch changes, and the cancel path does not reset it. After cancel the preference is correct, but the in-memory field still says playlist. Any logic that reads the field later, probably the dismiss or validation handling for "playlist chosen but none selected", can then act on the stale value. The likely result is that the app choice gets dropped or the sound type gets saved as playlist again. The smallest fix is to assign soundType = prevSoundType right next to the preference restore, so the field and the preference agree. I will not re-read the preference at each use site.

In NapTimerFragmentTest, after the existing app selection, the test should open the options dialog and tap toneMusicSwitch. It should assert that the sound type becomes 2, then tap cancel. It should then assert that the sound type is back to 0, and the test should go on to start the timer with the app still in place.